The second parameter of the contact-creation hook on the contact sync operations has a different name in each subclass and the base class (fullName, selection, lookupKey), and nearby local variables are misleadingly named. Readers can't tell what is actually passed. The names should consistently reflect the values they hold.

The abstract createContact in ContactSyncOperation declares its parameters as rawContactId and fullName. The BG subclass calls them id and selection, and the CP subclass calls them contactId and lookupKey. The CP subclass passes that second value into CPContact's constructor, and its comment speaks of a contact ID. The value is the contact's source ID, so I'm settling on rawContactId and sourceId everywhere and fixing the comments to match. BG ignores the second argument, so its comment now says the source ID is unused. In the BG work-line match, a local called mailboxNumber actually holds the normalised work number, and a comment apologises for the name. I'll rename it normalisedNumber and drop the apology. In CP, the snake_case local cos_max_num_contacts becomes maxNumContacts. The map key string stays as it is.

These are pure renames, so behaviour shouldn't change. Existing sync tests passing, plus a clean compile, are enough. Other callers or overrides of createContact probably deserve a quick check for the same naming.